The recommendation-reason view in the feed no longer builds against the shared subject-label span, because the span's constructor parameters now have different names. The subject tag should build again and look the same as before, with Math still used when a lesson has no subject id.

FeedsRecomdReasonView builds the subject tag with a SubjectLabelSpan. It passes named arguments: context, subjectId, wPadding, textPaddingVertical and textPaddingHorizontal. The values are 4 dp, 1 dp and 2 dp, and Math is used when lessonSubjectId is null. The span seems to have been merged into one shared version. Other call sites such as CourseListViewHolder now name the arguments sizeDecrease, vPadding and hPadding, so the old names here no longer resolve. I only need to rename the named arguments. The values, the Math fallback, the 0-to-length span range and the appended lesson name all stay as they are.

I keep named arguments instead of switching to positional ones. FeedsLessonItem passes a typeface as its third positional argument, so the order probably includes a typeface slot. With names, the 4 dp value lands in sizeDecrease and not in that slot. This call leaves the typeface out, so it gets whatever default the span defines. I still need to check that this matches how the tag looked before. The same migration also moves UiUtil and changes dp2px to return an Int, so float contexts elsewhere need toFloat(). Here every value goes into integer padding or size parameters, so nothing extra seems to be needed. A check should confirm that the label still shows Math for a null subject id and keeps the same padding.